The branch goods statistics screen, where each branch gets its own quantity column, still runs on the older statistics fragment base and the BasicStatisticAdapter table adapter. The other report screens, such as the delivery ranking, the statistic report and the order statistics, are moving to the shared bill statistics base and BaseDetailAdapter. This screen should move with them. It should load report 148 the same way, stop its refresh and load-more indicators, and show the same rows, footer totals and column titles. The goal is to have one statistics base and adapter to maintain, not two.

Right now StatisticFragment3 extends BaseStatisticFragment. It sends report 148 through NetApis.postData, passing getRequestUrl() explicitly. It stops its indicators on binding.refreshLayout and casts its adapter and row holders to BasicStatisticAdapter. Its totals footer takes a Map<String, String> and formats amounts with the formatAmountScaleN extension. Its column titles are pushed into the adapter by assigning the footerValues property. The sibling report fragments are all moving to BillStatisticFragment2 with BaseDetailAdapter, so this one would be left on an API that nothing else uses.

I could keep BaseStatisticFragment alive for just this screen, or add a thin bridge. Every sibling is making the same move, though, with the same pattern: dataCapture.postData, binding.containList.stopRefresh/stopLoadMore, and BaseDetailAdapter casts. The cleanest result is to put this fragment on the same footing rather than keep two parallel hierarchies. So the superclass becomes BillStatisticFragment2 and the import moves from adapters.BasicStatisticAdapter to adapter.BaseDetailAdapter.

Most of the work follows from the new base's API. The request becomes dataCapture.postData(148, ...) with the same ApiQueryParams, because the base owns the endpoint. Both the error callback and the completion callback stop load-more and refresh on binding.containList. That keeps the existing rule that either kind of request stops both indicators. In bindItem the casts go to BaseDetailAdapter.RowHolder, and the width comes from BaseDetailAdapter.getScreenWidth(), still divided by five. The override signatures have to match the new base. updateTotalText now receives Map<*, *>, and applyColumnTitles takes a BaseDetailAdapter. Because BaseDetailAdapter exposes setFooterValues rather than a Kotlin property, the title array goes through that setter.

The typing of the totals is the main edge case. With Map<*, *>, a lookup returns Any?, so the String-receiver formatAmountScaleN extension no longer fits. I'll use AppUtils.formatAmountScale(value, BillUtils.amountScale) in both amount branches. I still need to confirm it tolerates a null or missing key the way the old call did, since a branch column absent from the totals would otherwise show the wrong thing. The footer slot count stays at columnChecked.count { it } - 2, so the two fixed title columns are still excluded. The mapping rule stays the same: index 7 and anything in 8..columnChecked.size get amount formatting, and everything else is blank.

After this, app.network.NetApis is probably no longer used in this file. That import still needs a look, because DeliveryRankFragment drops the same import once it stops calling NetApis. app.util.BillUtils, app.util.DialogUtils and app.util.PrefsHelper remain as they are. I should also check that BillStatisticFragment2 declares adapter, columnTitles, columnChecked, pageSize and page with the types this fragment expects. StatisticFragment2 is already being renamed from columnNames to columnTitles, which suggests columnTitles is the name the base expects.

A test should pin down four things. First, that loading issues report 148 with unchanged parameters. Second, that both the failure path and the completion path stop refresh and load-more on the list. Third, that with some columns unchecked, the footer array passed to bindFooterValues has columnChecked.count { it } - 2 entries, with amount-formatted values only in the index 7 and higher slots. Fourth, that setFooterValues receives the visible titles in column order. A totals map with a missing branch key is worth including so the formatting of nulls is fixed in place.